Searching the collection list does nothing useful: with a search term typed, no query is made for it, so the list never narrows to matching items. The fast-scroll letters also follow the wrong column instead of each item's text. Voting is fragile too. If the vote reply arrives after the user has left the screen, the app can crash. The vote count can land on whichever item the row shows by then rather than the one tapped. If the request fails to start, the progress dialog stays up forever. All of this should behave correctly.

Right now `onCreateLoader` builds a `CursorLoader` on `SSTContentProvider.COLLECTION_URI` only inside a branch guarded by an empty `mSearchTerm`. When there is a search term, no loader is built at all. The method then returns whatever `mCursorLoader` already held, which is either a stale loader or nothing. So searching never filters. I want a single loader built every time. When the search term is non-empty, it appends a `descr LIKE ?` clause to the existing `selection`, joined with AND if a selection already exists, and passes `%term%` as the selection argument. Binding the term as an argument keeps it out of the SQL string, and the rest of the projection and `orderby` stay as they are. One edge case is a null `selection`. The clause then has to stand on its own, not follow a leading AND.

The `AlphabetIndexer` is built on column 1. In the projection, column 1 is `category_id`, so the letter sections are computed from a numeric id. The text lives in `descr`, which is column 2. Moving the indexer to column 2 makes the fast-scroll letters match what the user reads. The favorites adapter builds its indexer the same way, so it needs the same correction.

The vote handler's `handleMessage` calls `getActivity()` to stop the progress dialog and to get an inflater for the toast layout. The reply comes back asynchronously. If the fragment has been detached by then, `getActivity()` returns null and the cast call throws. The adapter already holds `context`, and it is used elsewhere in this handler for resources and `DatabaseHelper`. Using it for the dialog and the inflater removes the dependency on the fragment still being attached. This assumes the adapter's context is the `MainActivity`, which the existing casts probably rely on anyway. Capturing the activity in a local at tap time would work too. The vault and single-question fragments do that because they have no adapter context, but here the adapter field is the more direct choice.

In the success case the handler re-reads `vButton.getTag()` to find the `Collection` to update. The list recycles rows, so by the time the reply arrives, `bindView` may have tagged that button with a different item. The upvote and `USER_VOTED` would then go to the wrong object and be written to the database with `updateCollection`. The item that was tapped is already in scope when the handler is created, as `team` in the enclosing click code. The handler should use that object directly. I need to confirm it is effectively final where the anonymous class captures it. The drawable change on `vButton` can stay as is.

The surrounding `try` starts the progress dialog and then issues the request. If anything throws before the handler can reply, the `catch` only prints the stack trace and the dialog spins indefinitely. Stopping the dialog in the catch, through `context` as well, closes that gap. The same pattern exists in the favorites, vault and single-question fragments, so they need matching fixes in their handlers and catch blocks.

Tests should pin down several things. A search term returns only rows whose `descr` contains it, combined with any existing selection. An empty term returns the unfiltered list. The indexer's sections come from the text column. A vote reply delivered after the fragment is detached does not crash, and it still stops the dialog. A reply delivered after the row has been rebound updates the originally tapped item, not the newly bound one. A failure thrown while issuing the request leaves no progress dialog showing.